Daily "fail quiz" stats never reach the app. Documents that do hold a nested questions.failQuiz list are still mapped to null and dropped, so users see no failed-quiz history. The nested list should be read correctly. Empty, missing or non-list values should still drop the document. This mapper should also use the same logging and Decodable contract as the other Firestore decoders that are moving to it, so that errors and ids are handled the same way everywhere.

The fail-quiz mapper in FirestoreDocumentMapper reads the value with doc.get(FieldPath.of("questions.failQuiz")). FieldPath.of treats each argument as one literal field name and does not split on dots. So the lookup is for a top-level field whose name is literally "questions.failQuiz", and that field probably never exists. The result is null, the is-List check fails, failQuiz is null, res stays null, and every document gets dropped. The fix is to pass the two segments separately, "questions" and "failQuiz". I could switch to the plain string overload of get, which does parse dots. But keeping FieldPath with explicit segments states the nesting directly and cannot break if a key ever contains a dot. The existing edge handling stays as it is: a non-list value counts as absent, and an empty or missing list yields null.

The rest of the file has to follow the shared code that the other decoders are moving to. Decodable now comes from app.util2, and its id is a property, so I assign res2.id = doc.id instead of calling setId. Logger comes from app.logging, and logError becomes error in both catch blocks. The arguments of those calls may need a look against the new signature. A test should check three things. A snapshot with a nested questions map holding a non-empty failQuiz list maps to a non-null result. A missing, empty or non-list value yields null. A decoded MisaToResult that is Decodable gets the document id.